When the trip origin is a saved street address that the journey planner cannot resolve, the journey screen should tell the user "Keine Verbindung gefunden." and show an empty trip list. It should not hang, show stale results, or show nothing. Users need a clear signal that no route exists for that address.

A test should pin the unresolvable-address case. The setup stores an Odv of type TYPE_ODV_ADDRESS as the global "Origin", containing a person's name plus "Dachauer Weg 3, 86152 Augsburg", with HAUNSTETTEN_WEST as the "Destination". It then starts the sidebar activity through AVVSidebarActivityTest.start(). The expected outcome is that R.id.trip_message becomes visible with exactly "Keine Verbindung gefunden." and that R.id.trip_list has zero rows. The test should wait on visibility rather than sleep, so it does not race the asynchronous request.

I still need to check how the trip screen handles a planner response with no trips, or an origin it cannot match. Probably it either leaves the message hidden or keeps earlier rows in the list. The screen code, and possibly the fake planner the tests use, likely have to change so that an unknown address produces an empty result. The message view then needs to show that text and the list adapter needs clearing. Asserting both the text and the empty list catches the stale-rows case.